When we save a file's media info, the audio track count goes into a field named brightness and the codec id into one named speed. Callers read as if they set playback brightness and speed. The names should match what is actually stored, so nobody misreads or misuses those values.

In showFileInfo, after parsing the source metadata, the code calls setBrightness with the audio track count and setSpeed with the codec id, then saves. ThumbnailLoader does the same. The setters are not buggy, because the values land in the same positions of the " | "-separated string either way. The problem is that the names belong to old player settings that these slots no longer hold. The same is true of volume, which holds a subtitle offset, and zoom, which holds a speed step. I'd rather rename the interface methods and fields in LocalFileItem, NetworkFileItem and WebDavMediaItem than add new setters next to the misleading ones. That way the stale names can't be called by mistake.

Because the serialization order stays the same, data already saved still parses into the right slots. Only the identifiers change. Every MediaSource implementer and every caller has to be updated together, and other callers and getters probably still need a look. A test should save an item and load it back, and check that audio track count and codec id come back from their positions unchanged.